Pulling down on the vertical channel guide should fetch the guide again, replace the list with fresh channels and then hide the refresh spinner. Nothing checks this today, so a refresh that never finishes, or that leaves the old list on screen, could ship without anyone noticing. I want a test that pins down this behaviour. Offline reloads should also build their date the same way the first load does.

Today the test class opens the guide through `Tv.session` and `Tv.channelGuide`. It covers search, favorites and similar flows, but it never exercises the `SwipeRefreshLayout` wrapped around `R.id.recycler` in `GuideVerticalActivity`. Robolectric cannot easily perform a real drag gesture, and `SwipeRefreshLayout` has no public way to fire its listener. So I read the private `mListener` field by reflection. Before invoking it, I call `setRefreshing(true)` so the spinner is in the state a real pull would leave it in. Driving the listener directly is less faithful than a gesture, but it is deterministic and still runs the activity's own refresh code.

The test should assert two things. First, the spinner clears, which I check by waiting on `!isRefreshing()`. If some path forgets to stop the spinner, that wait never succeeds, and that is exactly the failure I want to catch. Second, the list really reloads. I capture the adapter before the refresh and use `assertNotSame` afterwards. That probably relies on a reload building a new adapter, so I need to confirm the activity does this. I also require more than one item, so an empty reload does not pass.

Separately, the offline branch in `DefaultSourceGuidePresenter` joins the day and the cached "H-M" time with "-". The first load uses a "T" and a colon. I am aligning the offline branch with that format. The main-activity offline test should cover cached days and returning online.